The public surface of LocationClient uses unhelpful generic names: the constructor takes "paramContext", setApiKey takes "paramString", and getLocation stores the cache age in a variable named "l". These read poorly in IDE hints and generated docs, and "l" looks like the digit 1 next to numeric literals. Give these parameters and the local variable descriptive names without changing behavior.

The constructor null-checks paramContext, throws an IllegalArgumentException if it is null, and otherwise takes its application context. setApiKey passes paramString to DeviceInfo.setAmapApiKey and logs any Throwable. getLocation subtracts lastLocationTime from ByteUtil.currentTimeMillis() into "l" and serves cachedLocation when that is under 1000L. The logic is fine. Only the names hide intent, and "l" sitting beside "1000L" is easy to misread. I'm renaming the parameters to context and apiKey and the local to age, since it measures how old the cached result is. A larger cleanup, such as extracting a cache-age helper or a named constant for the one-second window, would mix structural edits into what should be a pure readability change, so I'm leaving those out.

Java parameter names are not part of the binary signature, so callers don't change, and the rename stays inside each method. I still need to check that the Javadoc above the constructor doesn't refer to the old name. Existing tests should cover this without changes: a null context marks the client unavailable, and a second call within one second returns the cached string.